The footer binding for the cancellation screen is hard to read and maintain. Its lifecycle overrides use unclear one-letter names (j, t, v, B) in place of the usual data binding names for running bindings, checking for pending bindings, invalidating everything and requesting a rebind. Its stored footer and router fields share names with locals, and its comments refer to the cryptic names. I want the class to use the conventional, descriptive names so it reads like the other binding implementations being tidied up. Behaviour must stay exactly the same.

Today `setFooter` stores the value in `this.footer`, sets dirty bit 0x2, calls `notifyPropertyChanged(68)` and then `super.B()`. `setRouter` only stores the router, because the binding method never reads it. `j()` snapshots `mDirtyFlags`, reads the footer into a local that is also called `footer`, and rebinds when `dirtyFlags & 0x6L` is non-zero. `t()` returns true while `mDirtyFlags` is non-zero. `v()` sets the flags to 0x4 and calls `B()`, and the constructor calls `v()`. The logic is sound. The trouble is the naming: nothing about `j`, `t`, `v` or `B` says what they do, and the comments inherit that opacity.

I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am also moving the fields to `mFooter` and `mRouter`. The m-prefix matches `mDirtyFlags` and stops the field being shadowed by the local `footer` in the binding method. I am keeping the local's name so the body needs no other edits. The comments in both setters get updated to name `executeBindings()`.

These methods carry `@Override`, so this class cannot be renamed on its own. The parent binding class, and probably the framework-facing base it extends, must expose the same new names in the same step, or compilation breaks. Every caller of the old names needs a look, and so do the sibling implementations. The coupon item binding is already getting the same field treatment. The bit values 0x2, 0x4 and 0x6 and property id 68 must not move. A test should pin down three things: a fresh binding reports pending bindings until they execute; `setFooter` makes `hasPendingBindings` true again; `setRouter` does not.